The Rule builder has drifted out of step with the Rule message class. Rule now keeps its name as a label, its oneof case as a payload case and its value as a payload, but the builder still merges from and builds into the old name, value case and any-value members and accessors. The builder needs to read from and write to Rule's current members so that merging one rule into another and building a rule carry the name and the any value over correctly again.

Today mergeFrom reads other.getName(), other.name, other.valueCase and other.getAnyValue(), and buildPartial writes result.name, result.valueCase and result.anyValue. Rule's members are now label_, payloadCase_ and payload_, reached through getLabel() and getPayload(), so the builder points at members that no longer match. Rule's PARSER is also moving to a RuleParser type alongside this. The builder's own state (name, valueCase, anyValue, ruleField, bitField0) can keep its names. Only the Rule side of each read and write needs to follow the new names.

I am keeping the logic exactly as it is. The early return for DEFAULT_INSTANCE stays. An empty label still counts as unset and does not overwrite the builder's name, and a non-empty one sets bit 1 and calls onChanged(). Payload case 3 still maps to valueKind 1 and triggers the any-value merge. In buildPartial the result first gets payloadCase_ 0 and label_ "", and then label_ is copied from name only when bit 1 of bitField0 is set. payloadCase_ and payload_ come from the builder's valueCase and anyValue, and when valueCase is 3 and ruleField is non-null, the nested builder's build() overrides payload_. payload_ is declared as AbstractMessage, so assigning an Any still fits.

Tests should pin down that merging a rule with a non-empty label copies it and that an empty label leaves the existing name alone. They should check that a rule whose payload case is 3 merges its Any payload, and that buildPartial leaves label_ empty when the bit is clear. They should also confirm that a nested ruleField builder wins over anyValue when the case is 3. Any other code still using Rule's old accessors probably needs a look too.